The restart-on-change preference listener reads awkwardly. It copies the settings fragment into a local variable typed as the deprecated android.app.Fragment and declares its intent before assigning it. I want it simplified, with no deprecated Fragment reference, while the settings screen still restarts instantly when the preference changes.

Right now onPreferenceChange declares an Intent, then copies this.settingsFragment into a local typed as android.app.Fragment. Through that alias it gets the activity's intent, calls overridePendingTransition(0, 0), adds FLAG_ACTIVITY_NO_ANIMATION, finishes the activity, overrides the transition again and starts the intent from the fragment. The alias adds nothing, and it is the only reason the file imports android.app.Fragment. So I'll call the field directly, initialise the intent where it is declared, and drop the import.

The field's declared type probably already exposes getActivity and startActivity, but I still need to check that it compiles without the import. I'm not caching the activity in a local. That would be a further change, and a plain rename keeps the order of calls and the behaviour identical. getActivity returning null on a detached fragment behaves as before. A test should confirm that changing the preference still restarts the activity with the no-animation flag and returns true, so the value is stored.